The meter configuration screens show the wrong parking lot number and a garbled device IP for real meters. Lot numbers such as 330100101 come back wrong, and saving settings writes a lot number that the meter cannot use. The device record (the 97 data bytes of the reply to command 1, which are also the data of command 2) needs to be read and written the way the meters lay it out. The lot number must come through whole, the IP must be correct, and a record that is read and then saved must come back byte for byte.

Right now the record decoder in MibiaoUtil reads ParkingLotNo as an unsigned 2-byte value at offset 13. It then reads SerialNumber at 15, Version at 19, DeviceIp at 25 and a 2-byte DevicePort at 29. The encoder mirrors this and casts the lot number to a short. That cannot hold a number like 330100101, so the value gets truncated on save. The device actually puts a 4-byte lot number at 13, followed by SerialNumber at 17, Version at 21 and DeviceIp at 27, with no port after it. Every field between the lot number and the subnet mask is therefore read two bytes off. The spans add up to the same 18 bytes either way, so SubnetMask still starts at 31. Everything from there to WifiName at 86 keeps its offset and its code.

The fix is to read and write ParkingLotNo with getInt and putInt and to drop the DevicePort read and write in both directions. I also update the layout comment at the top of the class to match. I could keep a 2-byte port read and shrink something else to compensate, but the record has no port in it, and faking one would only hide the shift. I use a signed int because 330100101 fits well inside it. A lot number at or above 2^31 would come back negative, which is probably acceptable for these numbers. The model's ParkingLotNo has to be an int, and any code that still reads or sets DevicePort, such as the config screens, still needs a look.

A test should build a 97-byte record with a MAC, a device type, the device number, lot 330100101, a serial, a version and 192.168.1.50 at offset 27. It should also set a heartbeat at 67, the IsServer flag at 69 and a WiFi name at 86. The test then checks that decoding yields those values and that re-encoding the model reproduces the exact bytes. That pins both the shifted offsets and the untouched tail of the record.